AlarmSet's equals and toString go through helpers whose names are unclear (l_2.b, Strings.appendListAndChar, Builders.newBuilder), so nobody can tell what they do without tracing them. The model classes should use plain, recognisable calls instead, and behaviour should stay unchanged.

Today AlarmSet.equals checks that obj is an AlarmSet and then hands both wrapped lists to l_2.b. toString builds "CoreAlarmSet(list=" through Builders.newBuilder, then appends the list and a closing ')' through Strings.appendListAndChar. The class comment says equality delegates to the list, so order matters. The readable replacement for the equality check is Intrinsics.areEqual, which does a null-tolerant equals. For toString, a plain StringBuilder chain says exactly what is produced, and that is clearer than adding yet another helper. I am assuming the old helpers did the same thing, so I want a test to confirm that equality and the string output do not change.

This is not a one-file edit. Alarm, NotificationClass, HistoricalDates, HeartRateModel, SedentaryReminder, DeviceModel, RSSpO2 and WearableDevice have the same l_2.b/l_2.f calls, which become areEqual and checkNotNullParameter. Once AlarmSet's own l_2, Builders and Strings calls go, the old imports in AlarmSet are no longer used and can be removed. Tests should pin the exact string "CoreAlarmSet(list=[...])". They should also check that two AlarmSets holding the same alarms in a different order are not equal, and that an AlarmSet is never equal to a non-AlarmSet.